The change-password screen's binding class uses hand-picked field names such as contactText, forgotText, accountInput, oldPswCheckBox, finishButton and titleText. These do not follow the names that come from the layout's view ids. Screen code written against id-based names, like the rest of the portal's bindings are moving to, cannot compile against this class. The public fields for views with portal_settingpwd ids should carry the id-derived names, with the same meaning and the same views behind them. That way the change-password activity and any shared code can use one consistent naming scheme across all bindings.

Today PortalSettingChangePwdBinding exposes public final fields with descriptive names of its own: contactText, forgotText, accountGroup, accountInput, accountLine, changeType, verifyTimeText, finishButton, newPswLabel, newPswInput, oldPswLabel, oldPswInput, oldPswCheckBox, oldPswLine, repeatPswInput and titleText. The private constructor takes views under those same names and assigns each one to its field. The class comments say the ClearEditText fields must really be that class in the layout and that each password input and its CheckBox are separate required ids. Nothing about lookup or typing needs to change here. Only the names callers see are at issue.

The trouble is the mismatch. Other binding classes, such as DepartmentEmployeeListBinding and TitleBarBinding, are being switched to names built from the view ids, for example departEmployeeList and nativeTitleBarText. The new PortalDomainLoginBinding already uses names like portalDomainLoginBt. Code that expects id-style names on this binding, like portalSettingpwdOldpwdInput or portalSettingpwdFinish, has nothing to bind to. So I'm renaming the affected fields to the camel-cased form of their portal_settingpwd ids. I'm keeping the ids' spelling exactly, odd parts included, such as "Chage" in portalSettingpwdChageContact and "Chebox" in portalSettingpwdOldpwdInputChebox. I'll check each one against the layout so the field name really matches the id it comes from.

I'm renaming fields only, not the constructor parameters. The constructor is private and bind calls it by position, so the parameter names don't affect callers. Leaving them alone keeps the edit small and makes each assignment easy to read as old meaning going into the new name. I considered adding id-named fields next to the old ones. I'm rejecting that because two public names for every view invites drift, and the point is one naming scheme. Some fields keep their current names: countryCodeText, changeHint, newPswCheckBox, noPwdHint, repeatPswCheckBox and the nested titleBar. I need to confirm whether their ids justify that or whether they should be renamed too. I don't want to rename them blindly.

The main risk is a mis-paired assignment. These fields share types: many TextViews, four ClearEditTexts among the ones being renamed, and CheckBoxes. A swap would compile and then quietly wire the wrong view. For example, portalSettingpwdOldpwdInput must still get oldPswInput and not repeatPswInput, and portalSettingpwdOldpwdInputChebox must still get oldPswCheckBox. The title needs care as well. portalSettingpwdTitle is the screen's own title TextView, which is separate from the nested titleBar binding.

Every caller that reads these fields has to move to the new names, mainly the change-password activity and anything that toggles password visibility or runs the verify-time countdown. The nested TitleBarBinding is also changing its own field names, for example titleText to nativeTitleBarText and backButton to nativeTitleBarBack. It also gains nativeTitleBarLayout, which holds the bar view inside the root rather than the root itself. So code reaching through binding.titleBar needs updating too. The compiler will flag every stale reference, which makes the sweep mechanical, but I'll still read each use site to check that behaviour is unchanged.

A test should inflate or bind the layout and check each renamed field against findViewById for its id. In particular it should check that the old-password input, its CheckBox and its line are the views from the old-password ids. It should also check that portalSettingpwdFinish is the finish view and that portalSettingpwdTitle differs from titleBar's text. A compile-level check that the activity builds against the new names covers the rest.